JunkCleaner's constructor and its scan/delete control methods call helpers (labelText, describe, resultCode, scale) that have nothing to do with scanning or deleting caches. Some take hard-coded, meaningless arguments. They obscure what the class does and may carry unexplained side effects. The class should do only its real work: hold results and start or cancel the scanner and delete tasks.

Today the constructor calls labelText(false, true) before it creates the results list. cancelDelete, cancelScan and the delete-start method each call describe with arbitrary double, float and int literals. setResults calls resultCode() on its empty-input path before returning, and startScan calls scale(513845449) before it clears results. None of these calls feeds into results, scanTask, deleteTask or the executor, so their return values and meaning are unclear. I am taking them out so each method does only its stated job. Whatever these helpers do still needs a look. If they touch any state the class relies on, removing the calls would change that.

I keep the control flow as it is. setResults still returns early on null or empty input after clearing. The cancel methods still stop the running task and drop the reference. Start methods still cancel first, then submit. The helper definitions probably become unused and can go, along with anything else that only they referenced. A test should cover these cases: setResults with null leaves results empty; startScan after a scan cancels the old scanner; cancelDelete with no task does nothing.